Submitting feedback calls `submitTask.sendFeedBack()` directly. That happens on the image-upload callback, inside a delayed Handler runnable, or right away on the UI path. The network send can then block whatever thread it runs on, often the main thread, and freeze the feedback screen. Feedback submission should run in the background so the UI stays responsive.

Today there are three places in `FeedBackActivity` that fire `submitTask.sendFeedBack()` synchronously. The first is when `pendingPaths` drops to zero after the last image uploads. The second is a `new Handler().postDelayed(...)` runnable with a 3000 ms delay. The third is the plain else branch when there is nothing to upload. The Handler runnable runs on the thread that created the Handler, most likely the main thread. The upload callback's thread depends on the upload library and still needs checking. Either way, a blocking HTTP send there is a problem.

Rather than wrapping each call site in its own Thread or AsyncTask, I'm turning the submit task into an async task and starting it through `executeOnCachedPool()`. That keeps scheduling in one place and keeps the three call sites identical. The submit task's class has to change to match. Its network work moves into the background step, and result handling such as toasts and finishing the activity goes to the main-thread step. An async task can run only once, so a test should check that the task starts exactly once per submission, even if the upload-complete and delayed paths both fire.